The generated data binding classes, CouponItemBinding2 among them, get their default binding component from `l_2.a()`, imported from `a.b`. It is unclear what that class is. Readers cannot tell what component the convenience `inflate` and `bind` overloads actually use.

These classes should get the default component from the standard data binding library, consistently across every binding class. Then the code reads plainly and matches what the library expects.

Three convenience overloads in CouponItemBinding2 pass `l_2.a()` as the component and delegate to the overloads that take an explicit component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. What `l_2.a()` does is unclear, and the name says nothing. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` states exactly that. So I swap the import to `android.databinding.DataBindingUtil` and call it in all three places.

I also reword the comment that explained the choice, so it still says the component matches the other overloads. Passing null directly would be the other option the code suggests. But it would drop whatever default the app registers, so I keep a real default lookup.

The sibling bindings make the same swap: CheckIdBinding, CarInChargingBinding and IntegralPayStatusBinding. They also rename `ViewDataBinding.a(...)` to `inflateInternal` or `bind`. This file's deprecated overloads still need a look for the same `a(...)` calls. Any remaining reference to `l_2` elsewhere needs a look too.

A test should check two things. First, `inflate` and `bind` still produce a CouponItemBinding2 for `item_pay_sueecss_coupon_list_adapter`. Second, binding a view that is not that layout's root still fails as before.